Nothing checks that a thread in the forum's latest list actually opens when tapped. The list is known to page and track cursors, but a row could stop opening its thread without any test failing. The forum test should tap a known thread title and confirm that the post screen opens.

The forum test already pages through the latest list and asserts the cursor string and page count. It never interacts with a row, though, so a broken click binding in the module table's row would still pass. I want to scroll back to position 0, drain the main looper so the rows bind, and find the row showing "新开的面馆怎么样". Then I tap it and assert that nextScreen() reports ".activity.Forum.PostActivity".

I don't want to depend on a particular view id inside the row, because that layout probably belongs to the shared module-table code. Instead I search the RecyclerView recursively for a TextView whose text matches, then climb parent views until one has a click listener. That way the test checks the behaviour a user sees, whichever view owns the listener. The title must be present, so I assert it is non-null before climbing. If it were missing, the climb would fail in a less clear way.